In the Amity news feed wrapper, tapping a community starts the community feed screen, but the result from that screen comes back wrong. Its request code matches the create-post one, and it is launched from the wrong host. Community results should reach the right handler and stay apart from post-creation results.

Right now REQUEST_CREATE_POST and REQUEST_VIEW_COMMUNITY are both 102. Whatever handles the returned result cannot tell a finished create-post flow from a return out of AmityCommunityFeedWrapperActivity. Giving REQUEST_VIEW_COMMUNITY its own value, 103, removes that ambiguity. I should still check onActivityResult and any other code that matches on these constants, to confirm each branch now fires for the right screen.

The community-click callback builds its Intent with requireActivity() and calls startActivityForResult on the wrapper fragment. The callback is inside a listener that has a `fragment` in scope, probably the embedded Amity fragment. That is probably where the result is expected to land, so I'll take the context from fragment.requireActivity() and launch through fragment.startActivityForResult. That routes the result to that fragment instead of the wrapper. I need to confirm the fragment is attached when the click happens. A test should pin that opening a community uses request code 103 and that its result goes to the fragment's handler, not the create-post path.